The renderer's component constructors use inconsistent, misleading names for the same three string arguments. JavaTreeNode calls them widgetName, widgetType and widgetValue. Other classes use baseURI/namespace/partID, vocabulary/cDataType/cDataValue, or componentName/widgetCat/catSub. Anyone writing or reading a component has to guess what each argument means. Every component should name these arguments the same way: part ID, class name and base.

Right now JavaTreeNode has two constructors, one with a parent IPart and one without. They take widgetName, widgetType and widgetValue and hand them straight to AbstractComponent, along with a SoltanoTreeNode built from widgetName. The names suggest a widget's display name, type and value. Elsewhere, RenderableComponent calls them componentName, widgetCat and catSub. JavaTable and JavaTabbedPane call them baseURI, namespace and partID, which is the worst case because partID sits in a different slot there. My reading is that the first string is the part's ID, the second its class name and the third a base. I'll use partID, className and base everywhere so positional calls read the same in every subclass.

This is a pure rename. The argument order and the values passed to super stay the same, and SoltanoTreeNode still gets the first argument as its user object. So no caller should break, and no behavior changes. The javadoc @param tags and the comment about the tree showing the part's name need updating to say part ID. The same rename applies to RenderableComponent, RenderableUnKnown, JavaURLLabel, RenderableWindow, the table classes, JavaTabbedPane and ImagePlaceholderComponent. AbstractComponent's own parameter names probably also need a look so they match. Existing tests should pass unchanged. A quick check that the tree node's user object equals the given part ID is enough.